In RetrofitHelper.init, the parameter is named APIHOST, like a constant, and the local Retrofit builder is called mRetrofitBuilde, which carries a field prefix and a misspelling. Both should follow normal Java naming so the method reads clearly, with no change in behaviour.

Right now init takes APIHOST and passes it to baseUrl. It builds a local mRetrofitBuilde and then assigns its build() result to the mRetrofit field. The uppercase parameter looks like a static constant. The local's "m" prefix makes it look like a member field, much like mOkhttpClient and mRetrofit, which really are fields. The missing "r" in the name is also a distraction. I'll rename them to apiHost and retrofitBuilder. That is a purely local rename, so the fields mOkhttpClient and mRetrofit keep their names.

A Java parameter rename does not affect callers, so I expect nothing else needs to change. I'll still check the project for javadoc or comments that mention APIHOST. The base URL is passed through unchanged, so the existing comment about the trailing '/' still holds. No new test is needed beyond confirming the project compiles and that init still builds mRetrofit with the given host.